The base screen and the activities built on it call the support library, the image loader and the analytics SDK through unclear short names such as `c`, `e_2` and `com.c.a.b`, with chains of bare `a(...)` calls. Nobody can tell what these calls do, and the code is hard to build against the published libraries. Every call should use the libraries' real, readable API, and image loading and analytics should behave as they do today.

`BaseActivity` extends a class called only `c` from `android.support.v7.app`, which is probably the compat activity. `loadImage` runs `e_2.a(this).a(url).a(0.3f).a(image)`. `loadImageScaled` adds an extra no-argument `a()` and passes the caller's float. The lifecycle hooks call `com.c.a.b.a(this)` in `onPause` and `com.c.a.b.b(this)` in `onResume`, next to the JPush calls. From the call shapes, these map onto known APIs. `e_2` is a Glide builder that runs with → load → thumbnail(float) → into(ImageView). `b.a` and `b.b` are probably Umeng's `MobclickAgent.onPause` and `onResume`. The no-argument step in the scaled chain is the least clear. I read it as `centerCrop()`, but I still need to check that reading, because getting it wrong changes how images are cropped.

I'll rename to the real API and not wrap these calls in project helpers. Wrappers would only add another layer of names. With the real names, the code can build directly against the published artifacts. The base class becomes `AppCompatActivity`, and subclasses keep working because the superclass type doesn't change.

The same analytics calls appear in many activities, some through a `b` import and some fully qualified. Each one needs the same pause/resume mapping. The two-argument `b.a(context, "hotel_nearby")` is a different overload, so it maps to `onEvent` and not `onPause`. I have to keep every `onPause`/`onResume` pair intact, including the ordering relative to `super` and to the JPush calls.

A test should check two things. First, `loadImage` requests a 0.3 thumbnail, and `loadImageScaled` center-crops and passes `f` through unchanged. Second, each lifecycle hook makes exactly one matching analytics call.